The sport time log page in the health module does not build cleanly. It refers to resources through nested binary class names rather than the module's normal resource class. In a few places it also goes through unclear helper calls to read the day's record, order the session list and open the sport time settings screen. The page should compile against the regular resource classes. Sessions should always be listed in order of start time, after loading, adding and editing alike. The settings menu icon should open the settings screen. The add/edit/delete flow needs to be testable end to end.

Right now the fragment imports R$array, R$color, R$drawable and R$mipmap from the baselib package and R$id, R$layout and R$string from the health module. It reads every resource through those names: the layout, status bar colour, tab colours and icons, month names, wheel styles and dialog views. A few spots qualify doh.health.baselib.R$string and R$id in full. I want all of this to go through ordinary R references. I'll import the module's own R and point the unqualified uses at it. The fully qualified baselib references for the loading text, month_year_format and iv_close_dialog keep their baselib qualification and only switch to the R.string / R.id form. Colours, mipmaps and drawables that live in baselib would then resolve through the health module's R. That probably works because library resources are merged into the module's R class, but I need to check that the build does not use non-transitive R classes.

The day response handler fetches its data bean through ai.security.rootbeer.a_2.c(dataList, 1). What that helper does is unclear. The surrounding code casts the result to SportTimeDataBean and reads its sportList as the day's entries, so reading the first element of dataList directly is what the code wants. One edge case: dataList.get(0) throws on an empty list. I still need to confirm that this branch only runs when the response carries data. The nearby comment about a non-empty response marking selectedDate suggests it does.

The three sort calls pass instances of androidx.compose.ui.node.a_2 built with 6, 7 and 8, and it is not clear what ordering each produces. The comments say the add path inserts at the head and lets the sort decide the final order, and that after an edit the sort may move the entry away from its position. A log of sessions should read by start time, so I'll use one comparator everywhere: Comparator.comparingLong on beginTime. The list is handled loosely typed, so the lambda casts each item to SportTimeItemDataBean. List.sort is stable, so sessions with equal start times keep their current relative order. A freshly added one at the head therefore stays ahead of ties. The post-edit caveat still holds: position is stale after sorting, which the existing code already accepts by rebuilding the adapter data and recomputing the total.

onMenuImageView0Click passes a FragmentBuilder, jump type 1 and the settings path to another unclear helper. The statistics tab in the touch listener already spells the navigation out as setJumpType, setScreenPath, build and go. I'll do the same here with jump type 1 and "al://app/health/SportTimeSettingFragment". That keeps both navigations readable in the same style instead of hiding one behind a helper whose behaviour I would have to guess.

Clicks on the page are wired through SportTimeTouchListener with type codes and through SportTimeSubmitListener for the time dialog's confirm. Those classes reach into the fragment: binding, today, selectedDate, editDialog, progressDialog, requestDayRecords, disableAddButton and the static submitSportTime. These probably need package-level visibility, and the type picker's sport icons come from baselib resources, so I'll confirm everything they touch is reachable and resolves. The validation in submitSportTime stays as it is: an end hour before the start hour, or an equal hour with a start minute at or after the end minute, shows string_re_edit_sleep_time_tip.

A Robolectric test against a stub backend should pin this down. Opening the page with no sessions should show "(0min)" in sportCount. Tapping add and picking a type should bring up the time dialog. Submitting an end before the start should toast the re-edit tip. A valid range should create a session on the backend. Editing and deleting should then be reflected both in the backend's day query and in the list, with the list ordered by beginTime after each add and edit.